Several names in the player screen hide what they do. showStatus takes parameters with an unclear "_x" suffix, and the method that paints the current cached frame is called drawProgressAnimation. I want names that say what each thing actually is, so the screen code is easier to follow and maintain, with no change in behaviour.

In PlayerCanvas, showStatus(title_x, canStop_x) sets the title and the canStop field. The suffixed parameter names add nothing, and canStop_x is there only to avoid clashing with the field. I'll call them status and stoppable, which says what the caller passes and keeps the assignment to canStop clear. The paint routine calls drawProgressAnimation just before drawSlider, and that helper draws ImageCache.getCurrentImage(). That image is a loaded banner frame, not a progress indicator, so I'll rename it drawBanner.

This goes with the wider naming cleanup in ImageCache and CacheLoader. Their mediaPath and timestamp fields and getters become fileExtension and downloadTimeout, to match the controller getters they are read from. drawBanner is private, so only its single call site in the paint routine changes. showStatus callers use positional arguments and are not affected. There is no behaviour change, so compiling and checking that the banner and status title still render should be enough.